The collections screen only displays things: it shows the title, the names of my collections, and for one opened collection its name, verses and notes. I can't do anything with them. From the list I want to create a collection from a typed name, open a collection by tapping its name, and delete a collection. An opened collection needs its own delete button. That button should remove the collection with its verses, confirm with a "Collection deleted" message and close the screen. Without these, collections can't be managed from the screen that lists them.

Today NodeUtils.ActivityContent builds the whole collections screen itself. It remembers a list of strings from collectionRows, which opens the user_db file read-only and returns the collection names. For a given collection id it also returns "Verse c:v" lines and notes. It then emits a text for the title and one text per row. Every row is a plain label with no action, and because the database is opened read-only, nothing on the screen can write. The rows are recomputed only when collectionId changes, so even with a create or delete action the screen would not refresh after one.

I don't want to grow ActivityContent with a name field, buttons and writes. I'll move the screen body into its own class, CollectionScreens.content, and have ActivityContent keep only the restart group around a call to it. The content reads a remembered version counter and treats a change in it like a change of collectionId, so bumping the counter after a create or delete forces the rows to be read again. A second remembered state holds the typed name. I could instead patch collectionRows to return richer rows and add clicks in NodeUtils, but that file is a grab bag of helpers, and keeping the screen in one place makes it easier to follow. Writes should go through the user database that DataStores holds rather than a separately opened file. That needs a look to confirm it is the same database the rest of the app uses.

Edge cases: an empty or whitespace-only name must not create anything, so I trim and skip if empty, then clear the field. Rows need stable keys that don't collide between collections and verses, so I key each movable group on the id together with the verse part. A name is clickable only in the list. Inside an opened collection it should not start another copy of the screen. The delete in an opened collection has to finish the activity and show the same toast the existing CollectionDeleter shows.

For the tests, the existing collection test gains the "Delete collection" text in its expected order. After clicking it, the toast must be "Collection deleted", the activity must be finishing, and only "My collections" remains. A new test starts the list with no id and types "Collection A" into the EditText. Clicking create should leave exactly title, create button, name and delete. Clicking the name should produce a started-activity intent for ActivityCollections with a positive collection_id. Deleting should bring the screen back to title and create button. It reuses click and texts from ActivitySearchTest.

One trap is that DataStores keeps the user database in a static field. That field would outlive each test's Robolectric application and point at a stale file. I'll add an @After that closes it and nulls it.